The store-record manual entry dialog and the other scanner screens refer to resources through a hand-kept `ScannerResourceIds` holder. That holder is imported from several different packages across the codebase, which makes it hard to keep consistent with the real resources. The wanted outcome is that these screens use the app's generated `R` class from `com.app.res`, so style, string, layout and id references resolve directly.

Right now StoreRecordManualDialog imports `com.scanner.res.ScannerResourceIds`. It builds its LoadingDialog with `ScannerResourceIds.StyleIds.HIKDialogSoftWindow` and sets the message from `ScannerResourceIds.StringIds.im_finding`. Other files reach the same holder under `com.module.res`, `com.barcode.scanner` and `com.app.resources`, so the same idea exists in several places. I'll move everything to `com.app.res.R`, using `R.style.HIKDialogSoftWindow` and `R.string.im_finding`. SnManualDialog, CaptureBaseActivity, CameraPermissionHelper, ActivityCutPictureAty and BaseFileViewAct get the same switch to `R.id`, `R.layout`, `R.dimen` and `R.drawable`. I prefer this to merging the holders, because `R` is generated and can't drift from the resources. The repeat-scan error string is still looked up through `ResourceIds.StringIds` from the customer package. I'll leave it alone, since that import comes from a different holder.

In the same dialog, the repeat-scan toast moves from `ToastUtils.show` to `ToastUtils.showToast`. The arguments stay context, text and false. I still need to confirm that `showToast` exists in baselib with that signature. I also need to check that every resource name exists under `com.app.res.R`, and that the resources merge into that package. A compile of the module plus a quick run of the manual-scan dialog should pin down that the loading style and the "finding" message still show.